Tidy up small bits of dead or redundant code in the sauce station container and its screen. A bare getter call whose result is ignored, a single-use local that only shrinks a stack, and unused centering variables in the GUI init add noise without changing behaviour.

In the container's food-value loop, `stack.func_77973_b()` is called once as a standalone statement and its result is thrown away. The next line calls the same getter again for the `instanceof ItemFood` check. In the result-taking loop, `getStackInSlot(i)` is stored in a final local `slot` that is used exactly once, to shrink it by one. In `GuiSauceStation.func_73866_w_`, `i` and `j` are computed from the screen and GUI sizes but never read afterwards. None of these affect behaviour.

I'll drop the discarded call and the unused `i`/`j`, and inline the shrink on the stack that `getStackInSlot(i)` returns. Shrinking still acts on that same returned stack, so which items get used up doesn't change. The getter calls have no side effects that are visible here. A test that takes the output and checks each filled input drops by one would pin down that consumption is unchanged.